The transfer index still holds its per-key file groups as the older file entry model. The transfer selection state and the sort-and-regroup handler now work with the media-file type, so the index no longer matches them. Switch the index to the same element type. Grouping, flattening and selection should then agree on one model, with no behaviour change.

TransferIndex keeps groupedFiles as a map from a long key to a list of groups of FileEntry. getFiles flattens one key's groups, in order, into a new ArrayList, and returns an empty list for an unknown key, never null. hasFiles returns true whenever the key has at least one group, even an empty one. SelectionState, which the index holds as transferData, is moving to MediaFile2 for its groups, getFile and selectedItems. Its directory check becomes isDirectory(). The handler that regroups the index's files reads groupedFiles, groupedChildren, groupedHeaders and transferData and writes sorted groups back into the map. If the index keeps FileEntry, the groups it hands out would not be the type the selection code expects.

I want the narrowest fix: change the import, the map's element type and the local variables in getFiles and hasFiles to MediaFile2. I leave the null handling, the flatten order and the empty-group rule as they are. A conversion layer between the two types is not worth it when everything around the index already uses MediaFile2. I still need to check that whatever fills groupedFiles now puts in MediaFile2 groups. A test should cover three things: getFiles keeps group order, an unknown key gives an empty list, and hasFiles stays true for a key whose only group is empty.